Server owners can set DisableEnchantedTree and DisableFrozenTree in the config, but nothing checks that these options actually stop the trees from growing. A player walking over grass in a swamp or a snowy tundra should never get an enchanted or frozen tree once the option is on, including after the config is applied with "ce reload". We need a regression test that proves this.

Tree growth is triggered as a player moves. It depends on the biome: swamp for the enchanted tree and snowy tundra for the frozen one. Grown trees end up in plugin.enchanted_tree.enchanted_tree and plugin.frozen_tree.frozen_tree, so an empty collection at the end shows that nothing grew. The existing structure tests cover growth and removal but not the disable flags. Whether the growth path reads both flags, and re-reads them on "ce reload", is something I still need to confirm in the listeners. The point of the test is that a runtime reload is honoured, not only a fresh start.

The test sets both flags, saves the config and dispatches "ce reload" from the console. It then lays a 40 by 40 patch of grass at y 64 near x 2500, well away from the other tests' coordinates. It switches the stubbed world's biome through WorldImpl.of(w).biome and runs 50000 moves in each biome. Growth is random, so the count has to be large enough that an enabled tree would almost surely appear; 50000 moves should grow about ten. Both collections must be empty at the end. The test needs an import of java.util.List for the biome loop.